The channel data class gives its fields names that do not match what they hold. The passcode sits in an "RTMP URL" field, the overlay template image path in a "push URL", the owner's nickname in an "avatar" field, the play time in a "stream URL", and the comment count in a "replay URL". Every screen that reads these is confusing and easy to get wrong, including the TV player's passcode prompt, overlay image and publisher name. The fields and accessors should be named for their real meaning, and all callers should read them under those names, with no visible change in behaviour.

Today the TV player checks getRtmpUrl() to decide whether to show the "输入视屏播放口令" prompt, and compares the typed text against getRtmpUrl(). A mismatch or empty entry shows "口令输入错误！" and finishes the activity. The overlay on channelFrame loads getPushUrl() as an image. The publisher name label is filled from getOwnerAvatar(). Each of these reads a field whose name says something else. That is the whole problem: the values are right, but the names hide them, so the next person to touch the code will likely treat a passcode as a stream address.

I'll rename the fields and accessors so each name says what the field holds. In SubChannelInfo that means liveTemplatePath, ownerNickName, playTime and commentCount. The player's channel type probably needs a password field in place of rtmpUrl too. I'd rather do this than add comments or wrapper getters next to the misleading ones, because the wrappers would keep the wrong names alive. Every caller then moves over in one step: this player, LiveTvPlayerActivity, and both list adapters for nickname, play time, template image and comment count. Control flow stays the same. The empty checks keep their current form, and so do the toast and finish() on a bad passcode. Files I haven't opened may still call the old getters, so I need to check those.

The real risk is how these objects get filled. If a parser or reflection-based mapper fills the fields by name from server keys, renaming them could leave the values empty. I need to check the parsing code before I trust the rename. A test should check three things. A channel with a non-empty password shows the prompt, and one without doesn't. A non-empty template path adds the overlay image. The publisher label shows the nickname.